In updateFilterText, the local variables are named as though every checked filter were a category ("category", "categoryList", "allCategory"). The method actually gathers the selected values from every filter group. The names should say what they hold, so the label logic is not misread by whoever next maintains it.

Right now updateFilterText walks the keys of checkedFilters and skips any group whose list is null. It appends each selected item's string into a list, then builds the label by prepending each entry followed by a comma. It sets capitalizeWords of that string on filterTextView. The keys are filter groups, not just categories, so "category" for the key and "categoryList" for the collected values misstate what they are. "allCategory" hides the fact that it is the displayed label.

I'm limiting this to renames: filterKey, selectedValues, filterLabel. That keeps the reversed order and the trailing comma that the doc comment describes ("b" gives "b,a,"). Cleaning up the string building, for example with a join, would change the output, so I'm leaving it out. The names are local, so no callers change. Existing behaviour around null groups and ordering should stay exactly the same, which a test on the label for a couple of checked values could pin down.